The list adapters load item images through an opaque call, `g_2.a().a(url, view)`, which says nothing about what it does. Every image call site should go through the Universal Image Loader's public API instead, so the code is readable and maintainable without guessing.

Today the adapter binds each row by calling `g_2.a().a(item.getImgurl(), viewHolder.itemItemGoodsImg)`. That name is unclear. Judging by the call shape, it is probably the image loader's singleton accessor followed by its display method, taking a URL and a target ImageView. I want the intent to be plain at the call site, so I'll import `com.nostra13.universalimageloader.core.ImageLoader` and call `ImageLoader.getInstance().displayImage(url, view)`. The arguments stay the same and the call stays in the same place in the bind.

I could add a thin helper to wrap the call, but the library's own API is already clear and widely known, so a direct call is simpler.

The same substitution is needed in every adapter and activity that imports `g_2`. One of those passes a third argument, a load listener, so the three-argument `displayImage` has to accept that listener type; that needs a check.

The loader must still be configured before first use. I also still need to check that no import of `g_2` remains anywhere.

A test should show that a bound row asks the loader for exactly the item's image URL and targets that row's ImageView.